When a Concornis is flying, its wings do not beat as a matched pair. Over the course of a flap, the left and right wings end up at angles that are not mirror images of each other, so the bird looks lopsided in the air. The flying animation should flap both wings symmetrically: at every moment, one wing's roll should equal the negative of the other's. This matters because the asymmetry is plainly visible in game and undermines the look of the creature.

The flying animation drives the Concornis model's wing1 and wing2 parts, and the roll each wing gets (the z rotation field f_104205_) comes from the flying clip's keyframes. The wings drift out of mirror symmetry partway through a flap, so the problem is probably in those keyframes. One side's track likely has a sign flipped, a differing value, or a keyframe at a different time, so the two only match at some points of the cycle. The fix belongs in the animation definition itself, where each keyframe of one wing's roll is the exact negation of the other's at the same timestamp. Patching the pose in the model's setup code would hide the mismatch instead of correcting the data.

A test should pin this down through the real renderer rather than by inspecting keyframes, because what matters is the pose that ends up on the model. The renderer's model sits in the private model field of LivingEntityRenderer, so I reach it through reflection and cast it to Modelconcornis. I tick a freshly spawned Concornis with a small vertical motion and not on the ground, so it is treated as flying.

The test renders at each tick from 0 through 30, which covers one whole 1.5-second flap at twenty ticks per second, including both ends where interpolation wraps. At every tick it asserts that wing1's roll equals the negated roll of wing2 within 1.0E-6, and it labels each failure with its tick number. It needs imports for Field, Modelconcornis and LivingEntityRenderer.